The reading-status handling in the open-file command compares against bare integers (0, 1, 2, 3) for file-read begin, end, progress and cancel. Those numbers have to match the reader event's status codes but nothing ties them together. This is hard to read and breaks quietly if the codes ever change. The handling should refer to the reader event's named statuses so the meaning is explicit.

The message handler switches on msg.what with literal cases 0 through 3. The only hints about meaning are Chinese comments on the progress and cancel cases. The reading listener checks `2 == event.getStatus()` before forwarding the percent. `sendChangePDPercent` posts code 2 too, and its comment says it relies on that code reaching the progress branch. All of these are really SReaderEvent status values that have been copied in as magic numbers. I'll use the named statuses on SReaderEvent instead: FileRead_Begin, FileRead_End, FileRead_Processing and FileRead_Cancel. I'm assuming they are compile-time int constants with the values 0–3, because switch cases need constant expressions. I should confirm that in SReaderEvent.

Behaviour has to stay exactly the same. The message codes and switch structure don't change, and the boxed Float from the listener and the boxed Integer from `sendChangePDPercent` still arrive on the same branch. The one thing to watch is collisions: the switch also has another case above 0 that closes the view, and its code must not equal any of the named values, otherwise the build fails on a duplicate case. A test should check that a progress event and `sendChangePDPercent` both still update the progress display, and that the cancel status still reaches the cancel branch.